The net bar tests don't reach the feature the way a user does. They sign in and then build a button action by hand to launch the net bar list, so they never check that the drawer menu offers "附近网吧". They also only check that some "距离你…米远" text appears on the walking route, and that the detail request was sent. They never check that the detail dialog shows the bar's address. The tests should open net bars from the drawer menu and check the shown address and a plausible walking distance, so real regressions fail.

Today `openNetbars` signs in as account 10001. It then builds a `ButtonInfo` from a JSON literal (type 10005, uri pointing at `NetbarActivity`) and hands it to `ButtonActionHandler.dispatchAction` with the current game info from `AccountMgr`. That proves the action handler can start the activity. It says nothing about whether the signed-in user actually has a way to get there. The entry point users see is the drawer's slider menu, whose items come from the game's settings, so that is what the helper should drive: sign in, then `app.clickItem(R.id.lv_slider_menu, "附近网吧")`, then wait for `NetbarActivity` as before. The hand-built action disappears, and so do the `Activity`, `ButtonActionHandler`, `ButtonInfo` and `AccountMgr` imports. The helper no longer needs `throws Exception`.

The no-fix test currently reuses `openNetbars`, which waits with `runUntil(NetbarActivity.class, 5000)`. In that scenario the list is expected to close at once, so waiting for it is the wrong shape. I'll inline the sign-in and menu click, run for 3000 ms, and then assert the current activity isn't `NetbarActivity` and the toast says "定位失败，请检查定位权限后重试". This way the failure path also goes through the real menu.

In the detail flow, the test runs a fixed 1500 ms after tapping the first row, checks that `/circle/getdetailbybarid` was posted with `barId=301`, and clicks the address view blindly. A fixed sleep is fragile, and clicking an empty address would still pass. Instead I'll read the address `TextView` from the latest `NetbarDetailDialog` and poll in 100 ms steps, up to 50 times, until it has text. Then I'll assert the request was posted and that the text is exactly "科技园南路1号". This pins the detail response being bound into the dialog, not just requested. `TextView` needs importing.

On the walk plan screen, the current check ORs together whether any shown text starts with "距离你" and ends with "米远". That would accept a distance of zero or a wildly wrong one. I'll parse the number between those affixes, taking `substring(3, length - 2)`, and require it to be above 300 and below 800. The bar sits at (22.5412, 113.9351), about half a kilometre from the fix, so a window that wide tolerates whatever distance formula the route screen uses. It still catches swapped coordinates or a missing fix. If no matching text appears, `metres` stays -1 and the assertion fails with the app dump. The title check against `R.string.netbar_walk` stays as it is.

The test server is seeded through a system property, and I'm switching it from `backend.seed` to `backend.seed.more`. Probably the backend now carries its own base seed, and this property layers the places file on top rather than replacing it. Reaching net bars through the drawer likely depends on base data such as the game's menu settings. I need to confirm `BackendServer` reads that property name. The `@AfterClass` clear must use the same name so other test classes aren't affected.

Other test classes use the same `AppDriver` calls, such as `signIn` and `clickItem` on list ids, so these helpers should behave consistently across suites. The things worth pinning here are the ones above. The drawer lists "附近网吧" and opens the list. The detail dialog shows the seeded address, and the request was made with `barId=301`. The walking distance falls in a plausible range. Without a location fix, the list closes with the explanatory toast.